The route screen breaks on routes the server really sends. When there are more direction lines than drawn steps, the later directions cannot be reached. When a floor's map fails to load, the loading overlay stays and the user is not told, or the screen closes. The last step on a new floor is not drawn where it should be. Each map load seems to add another redraw on layout. With no departure name, the departure image button still opens something. Every direction should be reachable, a failed map should show the usual connection toast, and the zoom checks should respect the map's own limits.

The route screen walks through AppController.routePath. That path holds a FloorPathInfo with PathNodes for each floor segment and one Directions element whose Text splits on semicolons. In the server case I need to cover, there are two drawn steps: floor 1 with two nodes, then floor 2 with a single node. There are four directions. The stepping code probably indexes directions and drawn steps in lockstep. So "Arrive at Spa" is either never reached or the index runs past the last path entry. The next button has to keep moving through directions once the drawn steps run out. It should keep the last drawn map and show the feedback button at the end.

Map loading is the second problem. When the floor-2 image does not arrive, the progressHUD has to be dismissed and "Please check internet connection!" shown as a toast. The activity must not finish, so the user can step back to floor 1 and try again. There is one exception. If no map at all can be loaded at start, here a startFloorNum of 3 while offline, the screen has nothing to show, so closing it is right. I'll keep that split: fail hard only when there is nothing on screen, and otherwise recover. The same toast-and-hide-overlay rule is being applied on the Navigate screen, and the hide-overlay rule on the view-on-map dialog, so the wording has to match the Navigate screen's.

Drawing is the third problem. A step with one node on a new floor still needs a marker. The test checks that the pixel just left of the map's middle is Color.RED once floor 2 is shown. I'll probably need to handle a single-node step on its own instead of relying on a line between two points. Related to this, each loaded map probably registers another layout listener on the PhotoView. After a few floor changes, one layout then triggers several redraws. The redraw logs under the tag "TAG:", so I can pin this down with ShadowLog: clear it, relayout the view one pixel shorter, and expect exactly one entry. The fix is to register once, or replace the old listener, rather than add a new one per load.

The departure image button must do nothing when the intent carries no departure name. Today it probably builds an image URL from a null name and starts ShowImageActivity anyway. After the tap, the test should see no next started activity.

The zoom assertion in the existing test sets the scale to 1 and expects centering to change it. That assumes 1 is inside the PhotoView's range. On some screen sizes the minimum scale sits above 1, and the Navigate tests now cover a tall screen where it is above 3. Using map.getMinimumScale() keeps the check honest whatever the display. The centering logic itself should probably clamp to the view's own minimum and maximum rather than to fixed numbers. I'll check that against the Navigate screen's version.

The new test builds the route with the real Persister from XML. That way the parsing into ResponseGetPath is exercised too. It should pin down the following: the screen finishes when there is no map at all, the overlay hides and the toast appears on a later failure, stepping back to Floor 1 and forward to Floor 2 works, the red marker is drawn, one log entry appears per layout, the last direction is reachable with feedback visible, and the departure button starts nothing. Offline toggling sits in try/finally so a failure doesn't leak into later tests.